The helper class in package o that supplies the null-check and equality routines used throughout the app is called handleEndOfStream. That name says nothing about what the class does and misleads readers. It needs a name that describes its role, and every caller has to keep compiling.

Today AntiRepeatingTimeSaveUseCaseLocal.invoke checks deviceKey with handleEndOfStream.RemoteActionCompatParcelizer(deviceKey, "") before it stores the current epoch milliseconds as a decimal string. The same class has many other roles elsewhere. It provides static checks such as RemoteActionCompatParcelizer and IconCompatParcelizer, a null-safe write(Object, Object) used in equals methods, and it also acts as a type that other code casts to and calls read() on. Because the name handleEndOfStream points at none of these, I'm renaming the class to ReadableSequence. Adding a new wrapper instead would leave two names for one thing.

This is a straight rename, so behaviour should not change. In this file only the import and the one call change. The time format and the rest of invoke stay the same. Every other reference has to move together, including imports, static calls and the casts in DiaryEntryFinisher, or the build breaks. The remaining users probably still need a search to be sure none is left. A plain build plus the existing tests for these use cases should be enough to confirm nothing moved.